The preloan business-logic interface in schema1 is named `preloanGeneralLogic`, with a lowercase first letter. That breaks Java type-naming conventions, reads like a variable at every use site, and sits oddly next to sibling types such as `ClientsGeneralLogic`. Rename it to the properly capitalized interface name, `PreloanGeneralLogic`, across the codebase. The auto-approve logic and every implementation and consumer must keep compiling and working the same way.

`AutoApproveLogic` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and uses it in two places: the type of the `ejbPreloanLogic` field and the last constructor parameter. Once the interface is renamed to `PreloanGeneralLogic`, the old import will no longer resolve, so this class has to follow. Here the update is mechanical: change the import, the field type and the constructor signature. Parameter and field names stay as they are, and so does the assignment logic. The implementing classes `preloanGeneralLogicBean` and `PreloanGeneralLogic04Bean` need their `implements` clauses updated. `preloanGeneralLogicBean` itself keeps its lowercase class name, and the `@Stateless(name = "preloanGeneralLogic", ...)` string stays untouched, so any lookup by bean name should still work.

The main risk is a consumer I miss. Every remaining reference to the old interface name needs a project-wide search, including other preloan schema beans and probably JSF backing beans, and fixing it means updating the import and whatever field or parameter types use the interface. On a case-insensitive filesystem the file rename needs care so that version control records it correctly. The test is simply that the whole project compiles and that `AutoApproveLogic` can still be constructed with a preloan logic bean and call through to it.